The RecyclerView adapters annotate onCreateViewHolder and their view holder constructors with an unclear annotation, `@h0_2`, imported from `e`. It says nothing about nullability, so neither readers nor lint can tell what it means. These annotations should become the standard AndroidX non-null annotations so the contracts are clear and tooling can check them.

In this adapter, SpecialDetailsAdapter, `@h0_2` marks the return value of onCreateViewHolder, that method's ViewGroup parameter, and the View parameter of the SpecialDetailsViewHolder constructor. Its position matches where RecyclerView's own signatures put a non-null annotation, so it is probably meant as non-null. Under that odd name, though, it tells the IDE and lint nothing. The fix is to import androidx.annotation.NonNull instead of `e.h0_2` and use `@NonNull` in those three places. I don't want to delete the annotations outright, because that would lose the contract and bring back override-mismatch warnings against the framework.

Nothing else changes. The view-type checks, inflation and findViewById calls stay exactly as they are, so this is an annotation-only change with no runtime effect. The same import sits in several sibling adapters: CommentsAdapter, CommentsReplyListAdapter, DouyiPersonFollowAdapter, MyCirclesAdapter, TopicListAdapter, DouyiFriendsAdapter and ListVideoAdapter. Each needs the same swap. Once every use is gone I still need to search for any remaining references to `e.h0_2`. Compiling cleanly and getting no lint nullability warnings on these overrides is the check, since there is no behaviour to test.